The countdown timers in the task bottom sheet can misbehave. When the task list is rebuilt, the per-second tick can update the wrong row, or even a missing one, because it assumes rows line up with the list by position. Refreshing the data can also leave an earlier tick scheduled alongside the new one, so timers may count down faster than one second per second. Each expiring task's timer should update only its own row and tick exactly once per second, however many times the data is set.

Today the runnable walks mJson.mission_list and, for each task with mission_status 1 and a positive mission_expire, takes the row with getChildAt(index) from option_container. This relies on setData adding exactly one child per task in list order. That is brittle: if the container's children and the list ever differ, a timer updates the wrong row, or view is null and findViewById crashes. I would rather have each row carry its task. setData already inflates one itemView per task, so I set itemView.tag to the task and have the runnable look the row up with findViewWithTag. findViewWithTag matches with equals, so if the task objects are data classes, two identical tasks could match the same row. That still needs a look, since going by index keeps identical tasks on separate rows. Index-based lookup alone would still break if the container's layout changes.

The second issue is scheduling. setData calls postDelayed(runnable, 1000) whenever isNeedRun is set, and nothing cancels the earlier post. Calling setData again therefore leaves two chains running, and since each tick subtracts one, timers drop by two per second. Calling removeCallbacks(runnable) on the container before the conditional post keeps a single chain. It also stops ticking when the new data has no running timer. Tests should check that a second setData still yields one decrement per second, and that each countdown lands on its own task's row.